The button-content composable in this lambda class does not read as, or line up with, the real Jetpack Compose API. It calls helpers under single-letter names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d, and its layout node setup goes through those unclear members. The shouldExecute call passes its arguments in an order that does not match the Compose Composer signature. I want this code to use the standard Compose runtime and UI types with the same skip and layout behaviour, so that it compiles against the library and can be read and maintained.

Today both branches of the case switch in ContentLambda23 guard their bodies with composer.shouldExecute(intValue and 1, intValue and 3 != 2), which passes the int flag first and the boolean second. The else branch then builds a default-min-size modifier on EmptyModifier.INSTANCE. It reads the local map through a method call, currentCompositionLocalMap(), and materializes the modifier through androidx.compose.ui.b.c. It takes its node factory and setters from androidx.compose.ui.node.d and writes them with ComposerUpdater.set. None of those single-letter names say what they do, and I can only work out which setter is which from how it is used.

Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So I am swapping the argument order rather than writing a local wrapper that keeps the old order. A wrapper would keep this file apart from the library and from the other files that need the same swap, such as CollapsibleSection with its 0x493 mask and HomeScreenContent with its 19/18 mask. The skip condition has to stay the same. With the swap, the body runs when the low two bits of intValue are not 2, or when bit 0 asks for a forced run, exactly as it does now. The comment above the first guard still says "the second argument" about the boolean. After the swap that becomes the first argument, so the comment needs a look.

For the layout node I am mapping each unclear member to its role: d.b becomes ComposeUiNode.Constructor, d.f becomes SetMeasurePolicy, d.e becomes SetResolvedCompositionLocals, d.g becomes SetCompositeKeyHash, and d.d becomes SetModifier. I can infer the mapping from what each call writes: the remembered measure policy, the local map, the composite key, and the materialized modifier. b.c(composer, modifier) becomes composer.materialize(modifier), and currentCompositionLocalMap becomes a property read. EmptyModifier.INSTANCE becomes the Modifier companion. The startNode/endNode pairing, the inserting check, and the conditional key write stay as they are.

ComposerUpdater.set becomes NodeUpdater.set, matching the home-screen file, which now imports unnamed.NodeUpdater. So the helper has to exist under that name in the unnamed package, and every other caller of ComposerUpdater has to move too. The same sweep carries through the files that change alongside this one: composableLambdaInstance with the boolean second, ComposableLambda as the type, Composer.Empty, and MutableState. The imports for ComposeUiNode, materialize, Modifier and Composer go at the top of this file.

A test should pin down the skip logic. For a changed value whose low two bits are 2 and bit 0 is clear, the body must be skipped. For any other low-bit pattern, or with bit 0 set, it must run. In both branches the swap must not flip that outcome. I also want a composition check that the button content still gets a node with the min-width and min-height constraints and the centred horizontal alignment. Beyond that, the whole module compiling against the real Compose artifacts is the main check that every renamed reference resolves.